The fields on the binding for the translation screen's language bar have generic names: headerLayout, contentLayout, titleText, subtitleText and icon. They say nothing about what the views are. In fact they are the input-language box on the left, the output-language box on the right, their labels, and the icon that swaps the two languages. The names should describe those roles so the fragment and the swap listener read clearly and are harder to misuse.

ItemListBinding holds the root ConstraintLayout, the RecyclerView, and five views with vague names. The callers show what each one does. DorbeNoFragment writes the input language display into titleText and the output display into subtitleText. It opens the phrases picker from headerLayout and the second screen from contentLayout. RotateToggleClickListener animates icon and then writes the swapped input and output languages back into titleText and subtitleText. So "header/content" and "title/subtitle" really mean the left (input) and right (output) language, and the icon is a swap control. I'm renaming the fields to leftLanguageLayout, rightLanguageLayout, leftLanguageText, rightLanguageText and swapIcon.

I also want the constructor parameters to match the fields. The second parameter, currently listItemRoot, becomes languageLayout, but it is still not stored in any field, so it stays unused as before. Adding a field for it is outside this rename. The constructor signature keeps its order and types, so anything that calls it by position needs no edits, though the inflation code probably deserves a quick look.

This is purely a rename with no change in behaviour. Every reference has to move at the same time: the fragment's setText and listener wiring, and both animation branches and the text updates in RotateToggleClickListener. Otherwise the build breaks. Beyond compiling, a check should confirm that tapping the swap icon still rotates it and swaps the two labels, and that each side's layout still opens its own screen.